The UI helper classes still refer to framework types through short, opaque names like mfp, mfr, mft, mkr, azs and azv. A reader of AnimationHelper cannot tell that it holds a lazily created main-thread handler or that it builds a size from a drawable. These references should use the real Kotlin and Compose type names so the code explains itself. Behaviour must not change.

Right now AnimationHelper keeps mainHandlerLazy as an mfp built by mfr.getAbbrMonthDayFormat(mft.NONE, (mkr) MainHandlerHolder.instance). The drawable-size method calls azv.setBoundsViewOutlineProvider when the intrinsic width and height are both zero or more. Otherwise it falls back to azs.If.cancel(). Comparing these with the sibling fragments, the types fit: mfp is kotlin.Lazy, mfr is LazyKt, mft is LazyThreadSafetyMode, mkr is Function0, azs is Compose's Size, and azv is SizeKt. I map each short name to that type by hand. I don't rename the method names on them (getAbbrMonthDayFormat, setBoundsViewOutlineProvider, cancel, dispatchDisplayHint). Those names are unclear, but the calls resolve through them, so renaming them belongs to another pass.

In this file, changing the types and imports is enough. The cast to Function0, the NONE mode, the >= 0 checks and the Size.If companion fallback all stay the same. The same mapping runs through VpnBypassFragment, SettingsFragment, PrivacySettingsFragment and further files. PrivacySettingsFragment still imports app.ui.mft, so I need to check whether that import is meant to stay. A test should pin two things. First, a drawable whose intrinsic width or height is negative still gets the companion's value. Second, one with both dimensions non-negative gets a size built from them. The handler lazy should still give back the same instance every time.